The class that holds run-level formatting attributes is called PropertyCollection2. The name says nothing about what the class holds, and the "2" suffix makes it look like a leftover copy of PropertyCollection. The codebase also has well-named siblings such as ParagraphAttrCollection, so readers of code like DestinationState, ContentWriter, or the style handlers cannot tell at a glance that these objects carry run attributes. The class should get a descriptive name that fits the other attribute collections. Every use across the codebase should follow. Behaviour must not change in any way.

In DestinationState the run attributes appear in several places: the return type of resolveParagraphProps, the paragraphProps field, getRunProperties (declared by ListFormatProvider), findParagraphProps, and the deepClone casts when defaults or an ancestor's properties are copied. All of them use PropertyCollection2. The sibling field listProps is already a ParagraphAttrCollection, so the poor name stands out right next to a good one. I'll rename the type to RunAttrCollection, which matches that naming.

I could add a subclass or an alias and keep the old name around. That would leave two names for the same thing, and the old one would keep spreading. A straight rename is cleaner. The method names here (resolveParagraphProps, getRunProperties) stay as they are, to keep this purely about the type and avoid touching callers more than needed. The rename has to reach every user. That includes ContentWriter (its helpers and the static getSymbolFontName call), FractionData, OfficeMathConverter, FieldBookmarkHelper, InlineRunUpdater, StyleDefinitionHandler (including setRunAttrs on conditional styles), and AutoNumHelper. ListFormatProvider's getRunProperties signature must change too, or the overrides won't compile. I also need to check Run, the setRunProperties methods, and any reflection or string-based type lookups that might mention the old name.

Watch the casts after deepClone. The clone presumably returns a supertype, so each cast must name the new type, or it fails at compile time (or, if left loosely typed, at runtime). The logic in getRunProperties must stay identical. It clones the inherited props and drops attribute 265. With no ancestor, it sets 190 and 350 to 24. The locale override and grayStyles layering in resolveParagraphProps also stay unchanged. No new test is needed beyond a clean compile and the existing suite passing. A quick check that getRunProperties with no ancestor still yields 24 for attributes 190 and 350, and that inherited props lack 265, would confirm nothing drifted.